In the fit08ar file class, the local variables that hold each loaded Bit08ar bean are named mibitmu, in both the bulk load and the iterator's next(). The name is unclear and reads as if copied from another entity. The locals should get a name that says they hold the bean being built, so the code is easier to read and maintain. Behaviour must not change.

Today cargaTodos builds a fresh RegistroFit08ar per row, fills it through CARGA, wraps it in a BeanFit08ar and adds it to todos. The iterator's next() does the same for one record and returns the bean, logging and rethrowing as RuntimeException if CARGA fails. In both places the Bit08ar local is called mibitmu, which has nothing to do with fit08ar or beans and probably misleads readers. I'm renaming it to mibean, which fits the existing mirecord naming and says what the variable holds. I'm not restructuring anything, such as folding the two record-to-bean paths into a helper, because the goal is a pure rename.

The variables are method-local, so the rename cannot affect callers, fields or the InterFit08ar contract. The null initialisation in next(), the fresh record per row and the exception handling all stay as they are. No other files change alongside this one. No new test is needed beyond existing ones. A load of todos and a walk through the iterator should still give one distinct bean per row, and a failure in CARGA should still surface as a RuntimeException.